MainActivity schedules the player fragment's pending action through a Runnable class named PlayerFragment$1. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class, which makes the code hard to read. The class should get a descriptive name, and its use in MainActivity should still compile and behave exactly as it does now.

Right now MainActivity imports com.seldevel.kdg.fragments.player.PlayerFragment$1. When the player controls' docks are not visible, it posts a new instance of that class on SeldevelSDK's main handler. The delay is the activity's config_shortAnimTime integer. The class's own doc comment says it hands control to the fragment's pending action when posted. The name PlayerFragment$1 hides that, and a '$' in a source-level class name is unusual and easy to confuse with an inner class.

I'm renaming the class in the player package to PendingActionRunnable. It keeps its single PlayerFragment field and constructor, so nothing about what it does changes. In MainActivity I only need to update the import and the one constructor call. The posting condition, the handler and the delay all stay the same. I still need to search the project for any other references to PlayerFragment$1, including inside PlayerFragment itself, and update them. Compiling is the main check here. A test could also confirm that posting a PendingActionRunnable still triggers the fragment's pending action.